Several fields on the game actor base class have names that mislead readers. One says "fast" when it means the actor is walking back to where it stood. One says "blocked" when it means the actor is in cover. There is a vague counter and a horizontal step constant named as if it were a target. These should get names that say what they mean, so the enemy movement code can be read and maintained. Gameplay must not change.

GameActor keeps its state in fields whose names don't match their use. `fast` is set when an actor leaves its hook and follows the `cache` or `recovery` Mover back to `lastX`/`lastY`. Case 0 then clears it when the path is done, so it really means "returning". `blocked` marks the actor sitting on its hook, which is in cover. `slot` counts ticks in cover against `delay`. `repeatCount` just stores `getHook().getKind()`. `moveXTo` is a step distance added to or subtracted from `host.getX()`, and `jumpHeight` goes with it. I'm renaming these to `returning`, `inCover`, `coverTicks`, `hookKind`, `stepSize` and `jumpDistance` instead of adding comments, because the bad names are exactly what makes the state machines in ActionSprite and RaceScreen hard to follow. In paint case 5 there is a dead block that copies `repeatCount` into an unused local, and I'll delete it.

Every reader of these fields has to be renamed: ActionSprite, RaceScreen, the scaling in GameConfig, and probably other subclasses that still need a look. The tests should assert on the new names and keep the same expectations. `findSafeX(300)` should still return 300 minus the step. The soldier should return over more than one frame to x 215 while y stays 135. The boss should still be returning with its hook base at 200.